The static layout reference in the Mes4Colombia fragment keeps pointing at a layout even after that layout is destroyed. This holds dead views in memory, and CambiarTexto could act on views no longer on screen. The reference should be cleared once its layout goes away.

Today the static field `view` holds whichever layout any instance of this fragment inflated most recently. CambiarTexto finds its TextViews through this field rather than through the fragment's own view. Nothing ever resets it. So when the fragment's view is torn down, for example when paging away far enough or when the activity goes away, the static field still holds the old hierarchy, and through it probably the activity context. That leaks memory, and later calls would touch detached views.

I am overriding onDestroyView and setting `view` to null there. I only do this when `view == getView()`. Because the field is shared across instances, a newer instance may already have replaced it, and an older instance being destroyed must not wipe out the live layout. The Javadoc needs to say the field holds the layout only until it is destroyed. CambiarTexto may now see null, so its null handling still needs a look. A test should check that the field is cleared after the owning view is destroyed, and that it is left alone when another instance owns it.